The load-state enum used by the state layouts, status views and state adapters is still called LoadState2, a leftover suffix that reads like a temporary duplicate. The codebase should refer to it as plain LoadState everywhere, including the web page loader, so the name is clean and consistent. The behavior of every state transition must stay exactly as it is.

The web page loader drives stateLayout through the whole page lifecycle with LoadState2. It sets LOADING on entry and on onRoute. It sets ERROR in onError and NONE in onSuccess. In onProgress it sets LOADING below 100, and at 100 it switches to NONE and calls onDone, unless currentState is already ERROR. All of this stays identical; only the type name changes to LoadState. The ERROR guard in onProgress matters because an error reported before progress reaches 100 must not be wiped to NONE. The equality check has to keep comparing against the renamed constant.

The rename runs across the project. The fragments, the bottom sheet, PlayerStatusView's setState and its stored state field, and the comment adapter callbacks all switch their imports and references. PlayerStatusView handles at least ERROR, LOADING and EMPTY in its when block, so the member names stay the same. I still need to check that no other LoadState type exists that would clash, and that files I haven't touched yet don't still import the old name. The build is the main check. Beyond that, a test of onProgress should confirm that ERROR survives reaching 100 and that onDone fires only on the NONE path.